Triggering the pumpkin or dragon head troll on a player who is already wearing the temporary hat loses their real helmet. The second run saves the fake head as the "original", so when the timers expire the player is left wearing the pumpkin or dragon head. Repeated triggers should always end with the player's own helmet restored.

Right now `execute` reads `player.getInventory().getHelmet()` into a local, swaps in the pumpkin or dragon head, and schedules a `BukkitRunnable` 200 ticks later that puts the local back. When a second call comes in before the first timer fires, its local captures the fake head. The first timer then restores the real helmet. Soon after, the second timer overwrites it with the fake one. The cause is that each call decides for itself what "original" means, and none of them knows another swap is still running.

I'll keep one saved helmet per player, in a static map keyed by UUID. It is filled only if no entry exists yet and cleared when a restore runs, so every overlapping call reuses the first call's helmet. Storing a per-call stack and restoring only on the last timer would need a counter. The map is simpler and still correct, because every pending restore uses the same real helmet. A null helmet is stored fine because I check `containsKey`, not for a non-null value. The chestplate troll in NoFly has the same flaw and gets the same treatment. The tests should trigger twice, tick past the delay, and assert with `assertSame` that the original item is back.